On the home tab, switching between the "own" (favourites) and "all" buttons doesn't update the gainers list correctly. The favourites list it shows is wrong, and after a switch the screen can crash on its next layout. When a user picks "own", the gainers list should show only the pairs they have marked, and "all" should bring back every pair. HomeActivity must keep showing throughout. This matters because it is the first screen people see after signing in.

In HomeAct, the own/all handling and the ticker refresh clear and refill the shared market list. They then call notifyDataSetChanged on hangqingAdapter only. The gainers ListView (home_listview) uses zhangfuAdapter, which is never told that its data changed. The next measure/layout pass then finds the list's count out of step with its adapter and throws. So wherever hangqingAdapter is notified, zhangfuAdapter has to be notified too. There is also the favourites marking. GetTickersService probably marks own pairs from its own static trading_pairs_name, and HomeAct never updates it. I'll make that field public and write the value HomeAct gets back into it, so the service marks favourites from the user's real list. Keeping two copies of that string in sync isn't elegant, but the alternative is reworking how the service learns about favourites, which is a larger change.

The test in StartTest should sign in a user and add ETH/CNY to their own pairs through MarketApi.ownPairs under the state lock. It then opens the home tab and waits for three gainers. Clicking home_own_rbt should leave one row reading 以太坊, and home_all_rbt should bring back three. A real layout pass has to run with each wait after a click, by measuring and laying out the decor view at a fixed size. Without it, Robolectric never lays out the list, and the stale-adapter exception would never surface.